Several validators in the common validation helper accept input they should reject. `string2double` turns "12abc" into 12 when it should give -1, as it does for other unparseable text. The date-format check accepts a valid date followed by extra characters. The mobile-number pattern accepts a literal "|" as the second character. The phone pattern can take a very long time on long strings of digits that end in an invalid character. Each check should match its documented format in full and answer quickly.

`string2double` calls `DecimalFormat.parse(String)`, which reads only a leading number and ignores the rest. So "12abc" yields 12, and the method's own comment describes this. The date check has the same cause. `format.parse(str)` with `setLenient(false)` rejects bad dates like 2007-02-29, but it still succeeds when the start of the string is a valid date and junk follows. Both need to know how far the parser got. The `ParsePosition` overloads report that index, so I compare it to the string length. Another option is a regex check before parsing, but that would copy the format pattern into a second place.

In `string2double` I parse with a `ParsePosition`. If the index does not reach the end, I throw a `ParseException`, so the existing catch sets -1 and the earlier comment becomes true. A leading space or a bad first character leaves the index at 0, which also fails now. In the date check I keep the existing `format.parse(str)` so the `ParseException` path for a wrong prefix stays as it is. After it I parse again with a position and set `convertSuccess` to false if input is left over. Trailing whitespace is now rejected. I think that is correct for a strict validator, but any caller that passes untrimmed strings still needs a look.

`MOBILE` uses `[3|4|5|7|8]`. Inside a character class the pipe is a literal, so "1|" followed by nine digits matches. Writing it as `[34578]` gives the intended set.

`TEL_REG` nests quantifiers, `(\d*\-*\s*)+`, where every part can match empty. A long run of digits ending in a bad character can then backtrack a huge number of times. `^\d[\d\-\s]*\d$` accepts the same strings: a digit first and last, and any mix of digits, hyphens and whitespace between, so at least two digits overall. It scans in linear time.

Tests should check that "12abc" gives -1 and "12.5" still gives 12.5. A valid date with a trailing character should fail, while a clean valid date passes and 2007-02-29 still fails. For `MOBILE`, "1|123456789" should fail and a normal 13x number should pass. `TEL_REG` should still accept "12-34 56", reject "1" and "-12", and return promptly on a long digit string that ends in a letter.